Two things in the item navigation and text range helpers give wrong results. The overrides that find an item's child and its parent check the lookup index for -1 but then return the raw value they looked up instead of that index. Separately, unionBounds builds a range from the first range's start and the second range's end only, so it is wrong when the ranges are out of order or overlap. Both should return the correct values.

In the two navigator overrides, each first fetches a child or parent value and returns -1 if that is -1. It then calls getChildIndex or getParentIndex on it and uses the result only as a -1 check. Callers get back the raw child or parent value, not its index. Returning the index directly fixes this, and a -1 from the index lookup still passes through as -1. I should check that callers treat the result as an index. A test should pin a case where the raw value and its index differ.

In unionBounds the two ranges come from measureOffset, and either one being empty still yields TextRangeDefaults.EMPTY. After that, the code computes Math.min(i3, i3) and Math.max(i4, i4). These are no-ops, so the result spans the first range's start (high word) to the second range's end (low word). That is only right when start comes before end and the two do not overlap oddly. A true union takes the smaller of the two starts (the high words of startRange and endRange) and the larger of the two ends (the low words). The comment should describe this instead of the old high-word/low-word split. Tests should cover reversed order, nested ranges, and one empty range.